When the map of locations is shown, its zoom is forced back to 18 on nearly every device, even when fitting the trap bounds picked a wider view. The bounds-fitted zoom should be kept unless it ends up closer in than 18, so that all traps stay visible.

After moving the camera to the bounds of sotlTraps, the code compares map.getMaxZoomLevel() with 18f and, if it is greater, calls zoomTo(18f). The maximum zoom level is a property of the map, not of where the camera is now, and it is probably above 18 on most maps. So the check nearly always passes and overrides whatever zoom newLatLngBounds chose. When the traps are spread out, this zooms in past the fitted view and some of them drop off screen. The comment describes the current check: zoom 18 whenever the map can go deeper than 18, and otherwise keep the fitted value.

The fix is to test map.getCameraPosition().zoom against 18f after the bounds move. That way only a very tight fit, such as a single trap or traps close together, gets pulled back to 18. When sotlTraps is empty there is no bounds move, so the cap applies to whatever the camera already has. A zoom of exactly 18 is left alone. I'll update the comment to match. A test should check that widely spread traps keep a zoom below 18 and that a single trap ends up at 18.